The related-video pager casts each episode item to ViewType every time it reports a page to the loader. This happens in the previous-page path, the next-page path, and the initial load that fills both ends. The casts do nothing, since the items already satisfy that type. They only add noise, keep an otherwise unused import alive, and draw compiler warnings. I want these redundant casts cleaned up, along with similar ones in the horizontal list panel and the video detail holder. Paging behaviour must stay exactly the same.

In RelatedVideoPager, every call to notifyPageAdded for HEADER or TAIL passes the item as `info as ViewType`. This happens both in the per-item loops over itemInfoList and in the initial loop over previousList and nextList. The items come from lists of episode details. The code already reads info.watchInfo directly right after the cast, so the elements are clearly typed episode objects. Those objects probably implement ViewType already, which is why the compiler flags the cast as useless. I should confirm that EpisodeDetail really is a ViewType before dropping the cast. If it is not, removing it turns a possible runtime ClassCastException into a compile error, which is preferable anyway.

The fix is simply to pass info unchanged and drop the now-unused ViewType import. I am not tempted to change notifyPageAdded's parameter type or to retype the lists. The data flow is already correct, and this is purely a cleanup. The anchor logic stays as it is: the first kept item sets the header anchor, and the last kept item, or nextList[tailSize - 1], sets the tail. The same goes for notifyCompleted and notifyHasMore ordering.

The same warning pattern shows up in companion files, and I will clean those in the same pass. One case is the provider casts to PageModelProvider? in HorizontalListPageView. Another is a redundant EpisodeDetail cast after an `is` check, where the smart cast already covers it. In VideoDetailHolder there are casts to ViewGroup, Drawable, ShowHideListener? and Context?, plus the imports left unused by removing them. For each removed cast I need the declared type to already match, which a clean compile will tell me. A test should check that loading previous, next and initial pages still adds the same items in the same order. It should also check that the header and tail anchors still come from the same positions.